Many screens still reach session state through holders that no longer resolve: a separate session object, a display-settings object and a static state class. The splash screen records whether the device's natural orientation is landscape, the web view checks whether a session restart is in progress, the usage screen shows cached usage text, and other code asks about BMP mode, login state, the account and stored key/value strings under many different names. Every one of these should reach the single application object and its one key/value store, so that state is never split or lost between screens.

Today the application class already holds the state that matters. Its constructor sets the static `instance` before onCreate runs. It keeps one static key/value map, `stockInfo`, read through `getStockInfo`, which casts to String, and written through `putStockInfo`. It also carries the trade flag, the plan code and the pending items. Callers around the app don't use any of that, though. SplashActivity writes `Session2.displaySettings.inverse` and asks `Session2.isBmpMode()`. WebViewActivityN reads `Session2.restartBusy`, CheckUsageActivity reads `SessionState.usageText`, and other screens call `SessionState.getUserId()` or `Session2.getDisplayTitle()`. The state lives on the application, but callers look for it elsewhere.

I won't bring back a separate session singleton. That would give two homes for the same state, one for the login fields and one for the key/value store, and they would drift apart. Instead the application object becomes the session. I'll add a static `session` reference, plus the other static names callers use for it, and assign all of them in the constructor right next to `instance`. That way they exist as early as `instance` does. The flags that had lived on other holders become plain instance fields: `inverse`, `restartBusy`, and `usageText`. `usageText` starts as an empty string, so the usage screen never shows null before anything is cached.

For the key/value store, the callers use many names for putting and getting. I'll route every one through `putStockInfo` and `getStockInfo` rather than give any of them its own storage. That keeps exactly one map. The static map aliases (`sharedValues`, `globalValues`, `stockExtras`) point at the same HashMap object as `stockInfo`. This only holds if `stockInfo` is initialised earlier in textual order than the aliases, which it probably is, but I need to check. It also only holds if nothing ever reassigns `stockInfo`, because an alias would then keep pointing at the old map. The stock-code and stock-name getters likewise just forward to `getCurrentStockCode` and `getCurrentStockName`.

For the account and mode accessors, `getUserAccountId` forwards to `getAccountUserId`, and `getAccountDisplayName` forwards to `getDisplayName`. `isBmpMode` reports `AppConfig.bmpMode`, which is what `initServicePlan` reads from the service plan. `isLoggedIn` returns false when `streamClient` is null and otherwise reads `streamClient.session.loggedIn`. `getSessionToken` does no such null check, so I need to look at whether its callers guard it.

The callers have to move too. SplashActivity needs `ITDLApplication.session` for the inverse flag, the BMP check and the reset in onResume. That reset calls `exitSession` and clears `accountId`, `password` and `freeTrial`, so I still need to confirm those members exist on the base `SessionApplication`. CheckUsageActivity reads `paused` for the offline check, which also needs a look. C2DMMessageSettingActivity, TDPushLogInfoActivity and WebViewActivityN switch to the session accessors, and a few imports move alongside.

A test should pin down the following. After construction, `session` and the other static references are the same object as `instance`. A value put under one alias name can be read back under every getter name, and the map aliases are identical to `stockInfo`. `isLoggedIn` is false with no stream client. The new fields default to false, false and the empty string. `isBmpMode` follows `AppConfig.bmpMode`.